In the gift action, the selected inventory entry is held in a local variable called `craft`, which misdescribes it: it is just the chosen item being gifted. Readers of the gift flow should see names that say what the value is. The behaviour must stay exactly as it is now.

Today `GiftAction` first checks that `selectedItem` falls within the current category's size. It then leaves the inventory and casts the chosen element to `Creature`. From that element it copies `itemId`, `name` and `price` into the `GiftScreen` singleton and enters that screen. If the selection is out of range, it shows the "nothing to gift" message instead. The local variable is called `craft`, but nothing about crafting is involved, so the name misleads anyone reading the gift flow. I'm renaming it to `item`, which matches the surrounding comment about the item's id, name and price and the `itemId`/`itemName`/`itemPrice` fields it fills.

This is a pure local rename, and it sits within a wider naming cleanup across the project. The cast to `Creature`, the bounds check and the order of `goBack()` before `enter()` all stay untouched. I'm not changing the type itself, even though `Creature` looks like an odd type for generic inventory items; that probably needs its own look. No test changes behaviour. Gifting a selected item and gifting with no selection should both work exactly as before.